The mod id "evnerix" is typed out as a string literal in many places. ModRegistries repeats it for every DeferredRegister it creates: blocks, items, features, POI types, attachments, and the biome and structure modifier serializers. The same literal also appears in the client @Mod annotation and in the network event subscriber. If any one copy is mistyped, or the id ever changes, registrations quietly end up under the wrong namespace and nothing flags it. I want every registry and annotation to take its namespace from the one place the mod defines its id.

Right now ModRegistries builds seven DeferredRegisters: BLOCKS, ITEMS, FEATURES, POI_TYPES, ATTACHMENTS, BIOME_MODIFIERS and STRUCTURE_MODIFIERS. Each one passes the raw string "evnerix" as its namespace. These registers only reach the game once register() attaches them to the mod bus, so a bad namespace on one of them would not fail when the code compiles. It would show up later as missing or misnamed content, or as data files that no longer resolve. One example is the biome modifier type id "mining_settings", which data files reference under the mod's namespace.

The fix I want is to point every one of these at EvneRix.MODID. The other files will use that constant in annotations too, for example @Mod(value = EvneRix.MODID, dist = Dist.CLIENT) and @EventBusSubscriber(modid = EvneRix.MODID). That only compiles if MODID is a compile-time constant, meaning a static final String set from a literal, so I should confirm that. I'm not adding a local private constant in ModRegistries, because that would just create a second source of truth. I also need to check whether ModRegistries lives in the same package as EvneRix or needs an import, the way EvneRixClient has to import com.evnerix.EvneRix.

The value itself does not change, so registry names, the register() wiring and every data file keep working exactly as before. What is left is a sweep of the project for any other hardcoded "evnerix" namespace strings, such as resource locations or other subscribers, so the cleanup covers everything. A useful test would assert that each DeferredRegister's namespace equals EvneRix.MODID, or check after registration that a known block and the mining_settings serializer resolve under that namespace.